The app's DI wiring does not agree on where the ListAddressFragment subcomponent builder base type lives. Some classes point at an abstract builder in the addressbook `di.module` package and others at a different name. All of them should extend or return the one base builder in the addressbook `di` package, so the graph compiles consistently.

This builder in the combine package currently extends `AbstractListAddressFragmentSubcomponentBuilder`, imported from `jp.selrerex.android.renew.addressbook.di.module`. The sibling builder and the provider are moving to `jp.selrerex.android.renew.addressbook.di.ListAddressFragmentSubcomponentBuilder`. The provider's `get()` will return that type by constructing this class by its fully qualified name. So this class has to extend the same base. If it doesn't, it won't be assignable to the provider's return type and the component won't compile.

The local class and its base share the simple name `ListAddressFragmentSubcomponentBuilder`. That means I can't import the base. I'll drop the old import and write the `extends` clause with the fully qualified name, the same way the sibling file does. The class name, `seedInstance`, the `appComponentImpl` field and the seed-before-build contract stay as they are. I still need to check that the `di` base declares the same abstract methods the old abstract builder did, and that nothing else imports the old `di.module` types. A test should build the app component and confirm that the provider returns a builder whose `build()` throws when `seedInstance` was never called.